When the server refuses the day sign home request, or answers with an empty result, the page drops its loading state and shows empty content. The user gets nothing to act on and no retry. In these cases the page should show the error state with its message and retry, as it already does when the request fails outright.

Today getDaySignHomeInfo calls showLoading, then subscribes to getDaySignInfo1. In onNext it calls showDaySignInfo only when response.isSuccess(mActivity) holds and the result map is non-null and non-empty. Otherwise onNext does nothing. onCompleted always calls showContent, so a refused answer such as code 500000, or an empty result, switches the page to a blank content view. Only onError reaches the error state.

I'll handle both bad-answer cases at the end of onNext. When an info is shown, onNext returns early. Otherwise it calls mView.showError(response.getMsg()) and sets a failed field on the subscriber, so that onCompleted skips showContent and doesn't overwrite the error view. I could drop showContent from onCompleted and call it from onNext instead, but the flag keeps the showContent call on the completion path. getMsg might be null when the result is empty, so the view probably needs to cope with that. A test should stub the sign home endpoint with a refused code and an empty result, open DaySign1Activity, and check that the "加载失败" retry view is showing.